On the home feeds screen, when only one tab is shown (the timeline or a news feed), the toolbar title is kept in sync with the view model. Each time that setup runs, another identical observer is registered. Titles should update through a single observer however often the setup re-runs.

In HomeFeedsFragment, when feedsTabAdapter has exactly one item, the code branches on its key. For "timeline" it observes viewModel.timelineTitle with viewLifecycleOwner. For the else case it observes viewModel.newsTitle. Both observers write into the home_fragment_toolbar_title TextView. This block probably sits inside a callback that can fire more than once during one view lifecycle. If so, every pass adds another observer bound to the same owner, so the toolbar text gets set repeatedly and the observers pile up until the view is destroyed.

The simplest fix is to call removeObservers(viewLifecycleOwner) on the matching LiveData just before observe(). That clears what this fragment's view registered earlier and keeps whatever other owners registered. Holding a single stored Observer reference would also work, but it adds state for little benefit. A test should re-run this path several times and check that the title LiveData has only one active observer from the fragment and that the toolbar still shows the latest value. The branch that sets displayName directly registers no observer, so it needs no change.